When a user fills in only the first of the two range fields in an alert filter, the summary text comes out malformed: the status runs straight into the "between" word with no space, and the trailing separator is missing, so the next part of the summary runs on. This case should read like the other cases, with correct spacing and the same trailing separator. The bug appears in all three similar summary builders.

Each of the three summary methods in Utility builds a phrase from alertStatus and two EditText values, ed1 and ed2. When ed1 is empty, the result is alertStatus, a space, the "and" string, ed2 and then comma. When both fields are filled, the result has spaces around between and ends with comma. Only the branch where ed2 is empty differs. It joins alertStatus to between with an empty string instead of a space, and it leaves off the trailing comma. The result is text like the status fused to the between word, and whatever the caller adds next is glued on with no separator. This looks like a copy-paste slip that was repeated in all three methods.

The fix is to bring that branch in line with the others: put a single space before between and add comma at the end. I'll make the same change in all three methods so they stay identical. Nothing else needs to change, since the other branches are already consistent. A test should fill only ed1 and check that the output equals alertStatus, a space, between, a space, the ed1 value, and then comma. It should also check that the other branches give the same output as before.